Our suspend-lambda classes, such as the pager observer here, declare their continuation parameters with an opaque alias, Ng.d_2, instead of the standard Kotlin coroutine continuation type. Readers cannot tell what the type is, and the code hides its link to the coroutine machinery. The signatures should use the standard type directly.

ObserveFlowSuspend extends Pg.i_2 with arity 2 and implements Function2. Its constructor's completion, the completion parameter and return type of create, and the cast on p2 in invoke all use Ng.d_2. That name tells a reader nothing, and it is the only thing keeping these signatures from reading as ordinary coroutine code. I'll import kotlin.coroutines.Continuation and use it in all four places. I'll leave the rest alone: the Pg.i_2 base, the condition field and its comment, and Og.a_2.COROUTINE_SUSPENDED, which invokeSuspend still reads.

The same rename has to reach every sibling lambda together. DelayThenResetSuspend, ToggleLoadingSuspend and the Java classes swap Ng.d_2 for Continuation, and in some of them Wg.n or Wg.o_2 becomes Function2 or Function3 and Jg.v_2.a becomes Unit. If I rename only some of them, the overrides of create against Pg.i_2 will probably stop matching and the build will fail. No behaviour should change. A test should still confirm that invoke builds a fresh instance through create and runs invokeSuspend with Unit.